The feed item model now exposes its type checks (isVast, isMraidFullBleed, isNativeAd, isSponsoredStoryboard, isPremium and similar) as functions rather than properties. The section's hasProfileSidebar goes the other way and becomes a property. Every caller across the ad, feed and section code still uses the old form, so the app no longer builds. All call sites need to match the model's new shape, and ad type selection, rendering and tracking must behave exactly as before.

In this adapter the ad item choice reads content item predicates as properties. contentItem.isVast, isMraidFullBleed, isNativeAd and isSponsoredStoryboard decide between AdShadowItem, AdPackageItem, AdFeedItem, NativeAdItem3, NativeAdItem2 and AdCardViewHolder. doShortRendering reads item.legacyItem.isPremium the same way. Those members are now functions on the item model, so each read has to become a call. Other files need the same work: the section adapter, the native ad view, the storyboard view, the ad views, the brand safety helper and the usage tracker. In the section adapter, hasProfileSidebar moves the opposite way, from a call to a property.

I could add property aliases on the model so callers stay untouched. That would leave two ways to ask the same question, so I am updating the call sites instead. Only members that actually changed shape get touched. isSponsoredByBrand, dfpUnifiedNativeAd, and the Ad-level flags such as isDfpVideoAd and is300x250Mraid stay as property reads. The same goes for section.isVideoList, isPremiumSection and franchise.isPremiumItem. The order of the branches and the && / || grouping must stay exactly as they are, because the first match wins. I also need to search the rest of the project for remaining property-style uses, which the compiler will probably flag.

A test should pin down the ad-to-item mapping. A VAST item with a prefetched view holder and VAST enabled gives AdShadowItem. A full-bleed MRAID item with a view gives AdPackageItem. A native ad with a DFP unified ad gives AdFeedItem. A sponsored storyboard gives NativeAdItem3. A non-magazine native ad gives NativeAdItem2. A test should also check that a premium legacy item still turns on short rendering.